The course card table row constructor takes its region label and unit count as parameters named `r` and `c`. Callers and readers cannot tell which string is which without opening the body. The parameters should have descriptive names so the row is easy to use correctly.

Right now the `CourseCardsTablerow` constructor takes `(Context, String r, String c, int region_id)`. It inflates the row layout and puts `r` into the `region` TextView and `c` into the `count` TextView. The names say nothing about what each string holds. Both are plain strings, so a caller could pass them in the wrong order and nothing would fail. I want to rename them `regionName` and `units` to match what they fill. The rest of the codebase has the same kind of unclear names, such as `str`, `nlist`, `i1`/`i2` and the odd `hasNoCards` parameter names, so this is one part of a wider naming cleanup.

Java parameter names have no effect on callers, so the signature, argument order and behaviour stay the same. No call sites need to change. I am not adding a wrapper type or a builder, because that would change the API for what is only a readability fix. The row's click listener and `region_id` stay as they are. A test only needs to confirm that both TextViews still show the two passed strings in the same order.